The code that turns legacy content ads and app-install ads into a unified native ad reads every field through accessors with opaque, unclear names. There is no way to tell from the call site which value lands in which constructor slot, so a mix-up such as a body passed where a logo belongs would go unnoticed in review. The same opaque name also means different things on the two legacy classes. I want the legacy ad classes to have accessors that say what they return, and this conversion to use them. Behaviour and the resulting unified ad should stay exactly the same.

Today the conversion checks whether the incoming ad is a ContentAdImpl or an AppInstallAdImpl and returns null for anything else. For each legacy type it builds a UnifiedNativeAdImpl from about fifteen accessor calls with names like O000000o, O00000Oo and O0000o0O. Then, if the accessor behind the engine is non-null, it unwraps that value through ObjectWrapper.unwrap, and the result is later tested against NativeAdEngine. Nothing is wrong with what runs. The problem is that the names carry no meaning. Worse, they do not line up between the two classes: O00000o0 gives the media view on a content ad but the body on an app-install ad, and O00000oO gives the body on one and the call-to-action on the other. Anyone checking the constructor order has to keep two unrelated lookup tables in their head.

I am giving both legacy classes descriptive getters, such as getHeadline, getImages, getBody, getLogo or getIcon, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getAttribution, getVideoController, getAdChoicesContent, getMediaView, getAdInfo, getExtras and getEngine, and rewriting both construction sites to call them. With that, the content-ad branch visibly passes the logo into the slot where the app-install branch passes the icon. Both branches also line up with how the unified constructor is laid out. I am renaming the accessors rather than adding a comment next to each argument, because comments drift and the old names would stay confusing at every other caller.

The argument order must not change. The content-ad branch keeps -1.0 for the star rating and null for store and price. The app-install branch keeps null for the advertiser. Both still call the engine getter twice, and the null check still leaves unwrapped untouched when there is no engine. Other callers of the old accessor names on these two classes, including any interface they implement, need a look, and must be renamed at the same time so the project still compiles.

A test should build each legacy ad type with a distinct value in every field and check that the resulting unified ad exposes each value through the matching field. It should include the constant -1.0 and the null fields. It should also cover a legacy ad with no engine, and an ad of some other type, which should still give null.